The event callbacks for cart join, cart count, goods load, goods update and remind add are hard to use correctly. In the two binding classes the parameters are called arg1 and arg2. The event interfaces document the first string as a request key. That string is really an error message that is empty on success. Listeners misread it, so the naming and docs should say what each argument means, with no change in dispatch behaviour.

Each method in EventBindingNotifyTail is marked @Override and @EventBind. Each takes a String and a model object, named only arg1 and arg2, and forwards both to notifyTail with the event interface class and the method name as a string. Only the last registered handler receives the call. The sibling class EventBindingNotifyAll does the same through notifyAll. The interfaces EventCartJoin, EventCartNum, EventGoodsLoad, EventGoodsUpdate and EventRemindAdd name the string "key" and describe it as identifying the request. Since it carries an error that is empty on success, I rename it to error in the interfaces, update their Javadoc to say so, and name the second parameter after its model, so cartJoin instead of carton.

I could add a wrapper result type, but that would change every listener's signature. Renaming keeps the types and parameter order the same, so existing implementations still compile and dispatch stays identical. I change both binding classes together so their parameter names match the interfaces. The method-name strings passed to notifyTail stay exactly as they are, because the existing comment warns that a mismatch means no dispatch target is found. A test should check that each bound call still reaches only the tail handler, with the same error string and model passed through unchanged. Callers that actually pass a request key in that slot probably need a look.